Configuration lookups are spread across several entry points. The station table screen alone reads settings through both AppSettings2.INSTANCE and MainConfig.INSTANCE, and other screens also go through AppSettings2.instance, AppSettings2.config or AppConfig.settings. Having several names for the same settings source makes the code harder to read. It also leaves room for screens to read from different objects without anyone noticing. All configuration reads should go through one shared accessor, so that every screen consults the same source in the same way. Each setting must keep its current key and default value.

The station table screen reads its settings from two places. showOverlayProductFilter checks whether STATION_TABLE_PRODUCT_FILTER_TYPE is exactly "OVERLAY", and it does that through AppSettings2.INSTANCE. The feeder check, the countdown and grouping visibility on overviewOptions, and the once-per-process showOptionsMenu all go through MainConfig.INSTANCE. Elsewhere the project uses AppSettings2.instance, AppSettings2.config and AppConfig.settings as well. The aim is one entry point, MainConfig.instance. The surrounding files point to that name: they now call MainConfig.instance for getBoolean, getString, isOfflineDetailsOnly, isSwipeRefreshEnabled and connectionMode.

In this file I only switch the receivers. Every key, every default and every boolean combination stays as it is. The filter check still needs an exact "OVERLAY" match. needsFeeder still needs both the LOCATIONINFO_SHOW_FEEDER_AND_FETCHER flag with default false and a non-null requestParams.feeder. showOptionsMenu still ORs GROUPED_DEPARTURES and STATIONTABLE_COUNTDOWN_SWITCH, both defaulting to true, with the overlay check. I could keep a thin alias in AppSettings2 that forwards to MainConfig. That would leave two names alive, though, and the consolidation is the whole point, so I don't.

The overlay check used AppSettings2 before, so I need to confirm that MainConfig.instance's getString returns the same value for STATION_TABLE_PRODUCT_FILTER_TYPE. Otherwise the overlay filter could silently change behaviour. I also need to check that this file resolves MainConfig without a new import. Since it already refers to MainConfig.INSTANCE, it probably does. The Java callers need an explicit import and must compile against instance as a static field, so they should be looked at too. A test should set each of these keys to known values and then assert that showOverlayProductFilter, the countdown and group visibility, and showOptionsMenu come out as before.